Lambdas and handlers that act on profile and item data (label rendering, click handling, item updates, policy updates) are still typed against the home screen's view model. The shared state and actions now belong to an app-wide view model. These classes should accept and work with that app-wide view model, so the same UI pieces can be used outside the home screen without conversions or duplicate state.

LabelLambda keeps a JSONObject body, an int kind and a HomeViewModel. Its two constructors differ only in where kind comes from; the four-argument one ignores the third int. In invoke, kind 3 and the default branch copy the view model and the body into locals before the compose call, and nothing there calls a method that exists only on the home model. Sibling classes such as ClickHandler, ItemUpdater, ItemActionHandler and PolicyUpdateAction hold the same kind of reference. So the need is a type change: the model they use is now AppViewModel, and these callbacks have to take and store that type. Keeping a HomeViewModel field and casting or adapting on the way in would leave two models to keep in sync, so I retype the field, both constructor parameters and the local variables directly. The parameter names can stay as they are.

The switch logic and the kind handling stay the same. Kind 3 and the default branch still never skip. The constructor that ignores its third int keeps that behavior too. In other files the renamed or moved members come along with this work, for example setViewedProfile, matchedProfile.setValue and SocialActionCoroutine. Every place that constructs LabelLambda probably needs to pass an AppViewModel, so I still need to check those call sites. A compile of the whole module is the main check. A test should confirm that each kind still routes to the same composable with the same body.